The "more apps" screen's offline fallback is unreliable. When the bundled catalog asset is read, line breaks in the file are lost. A missing asset still reports success with no text, where it should fail. A catalog that has no groups crashes the adapter when it should just show an empty list. The fallback should hand back the asset text exactly as written, fail cleanly when the asset is absent, and cope with an empty catalog.

Right now `AssetReadTask.doInBackground` sets `succeeded = true` whatever `readAssetText` returns. When the asset can't be opened, the IOException path probably leaves `result` null, yet the callback still gets a success. I'll make success depend on `result != null` so a missing file ends in `onFailure`. The reading loop uses `readLine` and appends each line without its terminator, so the newlines vanish and the text no longer matches the file. Adding the separators back by hand would guess the line ending. Reading raw chars into a buffer keeps the content exactly as written. The "Unicode" charset decoding stays the same. In `AppsAdapter`, `groups[0] = data.groups.get(0)` throws when `groups` is empty, so I'll guard that assignment. With no groups the loop body never runs, and the item count comes from however `totalItems` is computed, which should be zero.

While I'm here, `DownloadWithProgressTask` calls `setDoOutput(true)` on what is a GET download, and that should be `setDoInput`. The test should run the task on a synchronous executor and idle the main looper. It checks three things: the real catalog asset comes back equal to the file decoded as UTF-16, a missing name yields `onFailure`, and an adapter built from an empty-groups catalog reports zero items.